The Dagger module classes that register target classes (PlaylistsFragment, WebUtils, LoginJob and the rest) use verbose formatting: a multi-line @Module annotation and brace-on-new-line empty bodies. They should follow the compact, consistent style used across the codebase, so reviews and diffs stay readable.

Each TargetClassesModule_C* class has the same shape. A @Module annotation names a single subcomponent over three lines. A private constructor has an empty body whose closing brace sits on its own line. A @Binds @IntoMap method is followed by a nested @Subcomponent interface extending AndroidInjector, whose Factory interface also has an empty body split across two lines. Nothing in this is wrong in behaviour. It is only formatting noise, repeated in many near-identical modules.

I am collapsing the single-argument @Module annotation onto one line and writing the empty constructor and Factory bodies as {}. The annotation values, the bindings, the generic types and the visibility all stay as they are, so Dagger's graph does not change. The same reformatting has to go into every sibling module so they stay uniform. A compile and a Dagger graph check should confirm that the injectors still resolve, PlaylistsFragmentSubcomponent.Factory included.